Across the image-processing classes, including the Moore contour and grapheme segmentation code, there are casts that no longer do anything. Every "select the newly added result window" call casts the list element back to internalFrame, and some comparisons cast values that are already int. These casts produce redundant-cast warnings and make dense code harder to read. I'd like them gone throughout the project, with no change in behaviour: result windows must still open and be selected as before, and segmentation output must stay exactly the same.

After each algorithm finishes, Moore adds a new internalFrame to mainWindow.intFrameArrayList. It then fetches the element at FileChooser.number, casts it to internalFrame, calls setSelected(true) inside a try that prints "Chyba" on failure, and increments the counter. The same pattern appears five times in this class: after Moore's algorithm, after the lower and upper contours and grapheme segmentation pair, after word segmentation, and after the normalized graphemes. The contour-splitting code compares entries of sortJ against sortJ[i][0] and against the last element of the row, casting those row elements to int each time.

The frame cast only made sense when the list handed back plain Object. The list is presumably declared with internalFrame as its element type now, so get already returns an internalFrame and the cast is noise. I still need to check the declaration in mainWindow, because if the list is raw, dropping the cast would not compile. The sortJ casts are redundant only if sortJ is an int[][]. The earlier comparison of sortJ[i][j] with sortJ[i][0] and the use of minI and maxI point that way, but I need to check the declaration. If sortJ held long or double values, removing the cast would quietly change what the equality means.

I will leave the (int) casts on newContoursJ.get(i).get(j), newContoursI, upperI and lowerI alone. Those values come out of lists, and the cast probably does real work there, either unboxing or narrowing from Object. Removing them would risk compile errors or a shift from value comparison to reference comparison on boxed Integers. That kind of change needs its own look, not a sweep. I am also not touching the "Chyba" handling or the ordering of add, select and increment. Those carry the assumption that FileChooser.number matches the index of the frame just added, and this cleanup has no business changing that.

The same selection idiom is repeated across the other processing classes: RegionRemoval_, SlantVertiPro, Separation, MyAlgorithm, ChainCode, Average and Line4. There is also the class holding the horizontal run length code, where a couple of arithmetic and drawLine arguments carry similar needless int casts. All of these should be cleaned together so the codebase stays consistent. Where setSelected receives a flag such as setSelected or this.setSelected rather than true, I keep the argument as it is and only drop the cast.

The edge cases worth thinking about are type ones, not runtime ones. Removing a cast from an expression whose static type already matches generates identical bytecode, so the only risks are the ones above: a raw list or a non-int array. In the run length class, the averaging (hrlc1+hrlc2)/2 keeps integer division as long as both locals are int, and hrlc2 is plainly declared int. The hrlc1 declaration needs the same check. nip4.getWidth() returning int makes that cast a no-op, which I should also confirm.

There is little to unit test here beyond the build compiling cleanly with the warnings gone. A useful regression check is to run the Moore pipeline, and a couple of the others, on a fixed sample image with drawing enabled. The check should confirm that the same set of internal frames appears, that the last added frame ends up selected, and that the contour and grapheme segmentation output matches what it produced before. Any difference would mean one of the casts was doing real work after all.